The armor items override getArmorModel with a last parameter named _default. The leading underscore makes it read like a placeholder or a private detail, when it is actually the default model the method reads from. The wanted outcome is that this parameter has a clear, descriptive name everywhere these armor items override getArmorModel, in DRItem and in the sibling armor item classes. Behaviour must stay exactly the same. Only readability and consistency across the mod's armor classes are in question.

In DRItem there are three anonymous armor subclasses, and each overrides getArmorModel(LivingEntity, ItemStack, EquipmentSlotType, BipedModel). Each builds a fresh BipedModel on every call and sets field_78117_n from entityLiving.func_70093_af() and field_217114_e from entityLiving.func_70631_g_(). It also copies field_217113_d from the incoming default model. That incoming model is named _default, which reads like something meant to be ignored, yet it is read in every override. I want to call it defaultModel, a plain name that says what it holds. The same pattern appears in DItem, BurningItem and TrinyItem, and probably in other armor items as well.

A Java parameter name has no effect on override resolution or on callers, so renaming it is purely local to each method. There are only two points to check in each override: the declaration and the single field_217113_d assignment. Both must change together, or the code will not compile. I also need to make sure nothing else in those method bodies uses _default, and that no local variable is already called defaultModel. Nothing like that appears in the code I'm changing. Beyond the rename I won't touch anything, including how the parts are assembled and the unclear field names.

To keep the mod consistent, I'll apply the same rename in every armor item class that uses this override. A full compile is the real check that no reference to _default remains. Behaviour stays the same, so no new test is needed. At most, an existing render or smoke check should show the copied field_217113_d still matches the default model's value.